The ShowRoomTest test class produces compiler and IDE warnings. It has imports that nothing uses (Activity, Robolectric, RuntimeEnvironment), and one test assigns a local Account variable that is never read. This noise should be cleared without changing what any test checks.

ShowRoomTest still imports android.app.Activity, org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment. Probably an earlier refactor moved the activity-building and context work into helpers such as startMain(), which may come from the static AppTestSupport import. Before I remove these imports, I need to search the rest of the class for any remaining reference to each one. If one is still used, removing it breaks compilation. In anExpiredKeyIsAskedForAgainBeforeAPlaceOpens, the result of addPlace("Bank", "bob", ExpirationPeriod.Never) goes into a local Account that the test never reads. The test only needs the side effect of the place being created.

I will drop the unused imports and call addPlace as a plain statement, without suppressing the warnings. The Account import stays, because I expect other tests in the class still use that type. I should check this before touching it. No production code changes here, and no new test is needed. The real check is that the class compiles and every test, including the expired-key one, behaves exactly as it did before.